The ONE store in-app purchase interface gets its method names and parameter names wrong compared with what the store's service actually expects. The call on transaction 6 is declared as a buy-intent request, though it carries a product type and a continuation key. The call on transaction 7 is declared as a purchase query, though it carries a purchase id. The extended buy-intent calls label their string slots "type", "developerPayload" and "optionalParam". Callers must pass values into slots whose names don't match their contents. The declarations should describe what each call really sends, so callers can pass the right values by name.

Today the interface declares getBuyIntent(apiVersion, packageName, productId, type), which its proxy sends on transaction 6, and queryPurchases(apiVersion, packageName, type), which it sends on transaction 7. getBuyIntentEx and getBuyIntentExWithOptions write productId and then three strings named type, developerPayload and optionalParam, on transaction 4 and on the options call. The options call then writes a present-Bundle marker of 1 followed by the extras. Only the Java names and the method identities are wrong. The transaction codes, the interface token and the Bundle markers in the replies already look consistent.

The names mislead callers, and that is the real problem. In BillingService.launchPurchaseFlow the caller has two parameters called productType and sku, both documented only as "상품 정보". It passes them as getBuyIntentEx(..., productId, productType, sku, developerPayload), so sku ends up in the slot the interface calls developerPayload, and the real developerPayload ends up in "optionalParam". The service reads those slots as product name, product type and developer payload. Every caller has to know that the labels are off by one. Likewise, code that calls getBuyIntent expecting a purchase intent would really be asking for a purchase list.

I will rename rather than reorder the writes. The position of each string on the wire has to stay exactly as it is. Otherwise the service would read, for example, the product type as the name. So getBuyIntentEx and getBuyIntentExWithOptions keep productId in the same place and then write productName, productType and developerPayload in the slots that type, developerPayload and optionalParam used. Transaction 6 becomes getPurchases(apiVersion, packageName, productType, continuationKey). Transaction 7 becomes consumePurchase(apiVersion, packageName, purchaseId). I could add correct methods next to the old ones, but that would keep a misleading getBuyIntent on code 6. Renaming forces every caller to be revisited instead.

That forces the callers to change. launchPurchaseFlow takes productName and productType in place of productType and sku, and passes them straight through. Its emptiness check moves from sku to productType, which is still the fourth string slot, so the value checked on the wire is the same. PurchaseFlowTask needs the same field and constructor rename. Any code that currently calls getBuyIntent or queryPurchases on this interface still needs a look. Those calls now mean something different and have to be rewritten against the real semantics, not just renamed. The Javadoc for productType should say that it is the type string, such as "inapp".

There are some edge cases. writeString accepts null, so a missing productName or a null continuationKey for a first page goes over as a null string. I have not confirmed whether the service accepts that, so I am keeping current behaviour and not adding checks here. The options call still writes the marker 1 unconditionally, so extras must stay non-null, as the existing comment says. launchPurchaseFlow always builds a fresh Bundle, so that holds.

A test should use a fake IBinder that records the transaction code and the Parcel. It should assert that getPurchases sends code 6 with the token, apiVersion, packageName, productType and continuationKey in that order. It should assert that consumePurchase sends code 7 with purchaseId last. It should assert that getBuyIntentEx sends code 4 with productId, productName, productType and developerPayload in that order. For getBuyIntentExWithOptions, it should also check that the 1 marker and the Bundle follow developerPayload. A check on launchPurchaseFlow should confirm that an empty productType is rejected before any transact happens.